If a user leaves the splash screen while it is showing, for example by switching to another app or getting a call, and then comes back, the app stays on the splash forever and never reaches the main menu. The splash should keep counting down and open the main menu after an interruption, just as it does when nothing interrupts it. The behaviour should be covered by a test.

SplashScreen creates its MyCount task and Timer in onCreate, with the first tick after 100 ms and then one every second on the Timer's own thread. onPause cancels the Timer. A cancelled Timer cannot be rescheduled, and onResume only calls super, so after pause and resume nothing ticks and the main menu never opens. The fix in the activity is to build a fresh MyCount and Timer in onResume instead of onCreate, so that every resume starts a new countdown after onPause has cancelled the old one. The comment in onPause needs updating to match. I prefer this to dropping the cancel in onPause, because then the Timer would keep running and could start the main menu while the user is elsewhere.

In the test, the existing back-key test already polls in real time, up to a 10-second deadline, until the splash is finishing, then checks that the next started activity is MainMenu. I'll pull that polling and the assertion into a helper that returns the intent. Then I'll add a test that drives an ActivityController through pause, stop, restart, start and resume and asserts that the main menu still gets started. Before the fix this test should fail, because the next started activity would be null. The back-key test keeps building MainMenu from the returned intent and checking for Btn_Play.